When a new app config arrives, the application only stores it. Parts of the app that depend on it, such as the GDPR consent handling that now reads user-consent settings from the config, never learn it arrived. They should be notified reliably, even if they register after it was received.

Right now the config setter in MpApplication stamps the receipt time through HzSettings, so getAppConfig can measure the 24h renewal, and then assigns appConfig. It tells no one. Config now carries a userConsent field, and GDPRHandler already imports an AppConfigReceivedEvent, so it expects a signal when the config lands. Polling getAppConfig from each consumer would couple them to the application class and miss the moment of arrival. The project already routes events through greenrobot's EventBus, so I'll post an event from the setter.

I'll make the post sticky. A listener that registers after the config came in still gets the latest one, and each new config replaces the previous sticky instance. The event carries the config as a nullable Config, because the setter accepts whatever it is given, so subscribers must handle null. The post comes after the timestamp and the assignment, so a subscriber calling getAppConfig sees consistent state. A test should check that setting a config leaves a sticky AppConfigReceivedEvent holding that same config object.